On the post-registration basic resume screen, choosing the price unit with id 3 makes the app send the entered salary multiplied by 12. The intent editor sends the plain monthly figure. Registration should store the amount the user actually typed for every unit, so stored salaries and later checks agree.

Right now RegisterBaseActivity parses priceEdit into price. When unitId equals 3, it calls presenter.registerBaseMsg with price * 12; every other unit gets price unchanged. So an entry of 5000 with unit 3 goes out as 60000. The intent editor sends the monthly amount as typed, so a resume made at registration ends up with a different stored value than one edited later. Anything that reads the stored price, such as a displayed salary or a monthly threshold, would see the inflated number. The yearly view for unit 3 should be derived from the monthly amount when it is displayed, not baked into what gets stored.

The smallest fix is to pass price as-is in the unitId == 3 branch and correct the comment. That leaves both branches identical. I'll keep the branch for now rather than restructure it. Whatever renders unit 3 as yearly probably needs a look to confirm it does the multiplication itself.

A test should fill the form with 5000, pick the unit entry for id 3, save, and assert that the server stored 5000, not 60000.